The route summary page fragment and a few sibling route fragments bind their views through generated binding classes with opaque, numbered names like MapPartsBinding2, MapPartsOperationBinding2 and RecyclerListBinding4. These names say nothing about which layout or fragment they belong to, and the numeric suffixes invite mix-ups between near-identical bindings. Each fragment's binding type should be named after the route fragment layout it inflates, so that readers can tell at a glance which screen a binding serves.

Today RouteSummaryFragment builds its bindingDelegate with ReflectionFragmentViewBindings.viewBindingFragment, passing MapPartsBinding2.class and CreateMethod.BIND. Its getBinding casts the delegate's value to that type. The abstract binding holds mapParts, tabLayout, a fragment container, two buttons, a recycler, a pager and two constraint layouts. It also carries the pager and page-item view models. Nothing in its name links it to the route summary page item, and a "2" suffix hints at siblings that are easy to confuse with it.

I'm renaming the abstract binding to RouteFragmentRouteSummaryPageItemBinding, including its constructor and static bind, and I'm not adding a wrapper or alias. The concrete RouteSummaryPageBinding then extends the new name. In this fragment that means changing the import, the class literal handed to the reflection delegate, and getBinding's return type and cast. The delegate's signature and the $$delegatedProperties[1] index stay as they are. Because the delegate builds the binding reflectively from the class literal, a stale reference would still fail at compile time, since the literal names the class directly. So every use has to move together.

The same pattern applies to NavigationRouteFragment, which moves to RouteFragmentNavigationRouteBinding, and to MoveRecordEditSelectStationFragment, which moves to RouteFragmentMoveRecordEditSelectStationBinding. Other references to the old names probably exist elsewhere, and a project-wide search still needs a look. A test should inflate the summary page fragment and confirm that getBinding returns a usable binding whose view models can be set.